When a slide animation finishes and a queued one is still waiting out its delay, a new entrance or exit request starts at once instead of waiting its turn. It then fights the queued animation and the panel ends hidden or out of place. Requests should run in order.

The final tick of each slide stops the timer, calls reRun() to start whatever is queued, and only then sets isRunning to false. So the queued animation gets going, or starts its delay, while the flag is cleared right behind it. For the whole of that delay the guard treats the slide as idle, and a fresh executeEntrance or executeExit runs immediately. I want the flag cleared first, and I want reRun() to set isRunning to true as soon as it takes an item off the queue. A queued animation then counts as running from the moment it is picked, and later requests go into the queue behind it. I'll update the doc comment on reRun() to say so.

This applies to all four completion blocks. One entrance block, probably the vertical one, also stores getLocation().x in panelLoc where it should use y, so I'll correct that too. The test runs an entrance with an exit queued behind it. It waits until the entrance is done and the exit is sitting in its delay, then asks for another entrance. Right after that request the panel should still be visible at x 100. Once everything settles, with isRunning false, the panel should be visible at x 100 again.